The account fills screen no longer fits the rest of the app. It still uses the old in-house sticky-header and animation adapter wrappers and the network check nested inside the utilities class. It also uses the old constant names for request keys, URL, date format, title and default paging values, and the old single-letter crash-reporting calls. The sibling history, bank and DMR screens are being moved together. This screen should follow them: the shared list-animation library for its list, the current statement endpoint and parameters, token-based auth, and readable crash logging.

Today `fetchAccountFills` checks connectivity through `AppUtils.NetworkUtils.isNetworkAvailable`. It builds a map from `KEY_SESSION_ID`, `KEY_FROM_DATE`, `KEY_TO_DATE`, `KEY_SEARCH_BY`, `KEY_TYPE` and `KEY_DOMAIN`, then posts it to `URL_ACCOUNT_FILLS` through `AccountStatementLoader.requestStatement`. `setupListView` wraps `AccountHistoryAdapter` in `StickyHeaderAdapter` and then in `AnimationAdapter`, hands it an `AbsListViewHelper`, and sets a 500 ms initial delay on both wrappers through `getAnimator().setInitialDelay`. Every catch block reports through `FirebaseCrash.a`, once with the tag and once with the exception.

The cause is a project-wide move. The history, bank and DMR activities are switching to the nhaarman ListViewAnimations classes, to a top-level `NetworkUtils`, and to camel-case `AppConstants` names such as `keyDate1`, `keyDate2`, `keyOffset`, `keyRows`, `keyFormat` and `apiDateFormat`. If this file keeps the old imports and names, it stops compiling once the shared pieces are gone. So I'm changing it in step with the others, not adding compatibility aliases. The other screens plainly go the same way, and aliases would leave two vocabularies alive.

For the list I'm using `AlphaInAnimationAdapter` around the row adapter and `StickyListHeadersAdapterDecorator` around that. The decorator gets a `StickyListHeadersListViewWrapper` and goes to the list, and both 500 ms delays are set through `getViewAnimator().setInitialDelayMillis`. This nests the animation inside the sticky decorator, which is the reverse of what the existing comment says. The names `stickyAdapter` and `animAdapter` also end up holding the opposite kinds of object. The comment and names describe the old order and need a look. The asserts still do nothing on Android, so a null view animator falls to the catch as before. I still need to check whether the wrapper set on the decorator also reaches the inner alpha adapter. If it doesn't, the inner `getViewAnimator()` is probably null and the list never gets its adapter.

The request changes in meaning as well as in names. The session id becomes `sessionManager.getToken()` under `keyApiToken`. The domain entry becomes `keyFormat` with `keyJson`. The `searchBy` and `type` arguments now go under `keyOffset` and `keyRows`. All three callers (onCreate, the search click and the swipe refresh) pass `defaultOffset` and `defaultPageSize`, and the URL becomes `urlMyStatementNew`. The parameter names `searchBy` and `type` probably no longer say what they carry. The loader now fills `AppState.accountStatements`, so the adapter reads that, and I'm updating the javadoc on the callback and on `setupListView` to name it.

Some edge cases need checking. `apiDateFormat` has to keep the same pattern as the old `DATE_FORMAT`. The date watchers validate the typed text, and the server parses it, so a pattern change would break both quietly. `getToken()` may return null before login completes, and that would now be sent instead of a session id. The `FirebaseCrash.log` and `report` calls keep the same pairing in every catch, so nothing is lost in error reporting. The swipe spinner handling is untouched. It's still turned on inside the fetch, and turned off in the callback or the offline branch.

A test should pin the outgoing map: exactly the token, the two dates as shown in the fields, the default offset and page size, and the JSON format value, posted to the statement URL. It should check that offline shows the dialog and stops the spinner, and that no request is made. After a successful load, the list's adapter should be the sticky decorator wrapping the alpha-in adapter, and that in turn should wrap an adapter built from `AppState.accountStatements` with both 500 ms delays applied.